In the flag info screen's onCreate, the bundle parameter has a one-letter name, b. The link text is also built through a StringBuilder that only ever holds the Wikipedia URL. Both make the code harder to read. The screen should stay exactly the same, with clearer code.

Today onCreate takes its Bundle as b and passes it to super.onCreate. Near the start it creates a StringBuilder, sb. Much later, after the area-specific setup, it appends wikipediaUrl to sb and wraps sb in a SpannableString. That SpannableString is linkified with Linkify.ALL and set on the urlText TextView. Nothing else appears to go into sb, so the builder adds nothing but distance between its declaration and its one use.

I'll rename the parameter to savedInstanceState, the usual Android name. I'll drop the builder and build the SpannableString straight from wikipediaUrl. This matches the other clean-ups in the same pass: arg0 becomes intent, mp or view, and i2 becomes shareIntent. I should check the middle of onCreate for any other use of sb before removing it. If wikipediaUrl could be null, the new code would throw, while the old append wrote "null", so that also needs a look. No other file should need changes. A smoke test that the info screen still shows a clickable Wikipedia link is enough.